When Telegram Gold (package org.telegram.gold) is not installed, a long press on the button in the main screen does nothing at all. Users get no feedback. Instead, the app should send them to the store listing for Telegram Gold so they can install it.

In the click handler, when long_duration is set, the code asks the package manager for a launch intent for org.telegram.gold and starts it only if one comes back. If the app is missing, getLaunchIntentForPackage returns null and the branch silently falls through. That is the dead tap users see. When long_duration is not set, Utility.shareFile handles the tap, and I'm not changing that path.

The fix is to fall back to an ACTION_VIEW intent on a market://details?id=org.telegram.gold Uri when the launch intent is null, then call startActivity either way. That needs android.net.Uri imported. Edge case: a device with no store app to handle market:// would make startActivity throw ActivityNotFoundException. A web fallback or a catch is probably worth considering. A test should check that with the package installed the launch intent is used, and with it absent the market view intent with that Uri is started.